When no city has been chosen yet, tapping to open tour advice finds a matching city by name and remembers its id. The matched city's name is not remembered alongside that id, so later taps can end up with a blank or stale name. It should be stored with the id.

In the tap handler, when cityID is empty, the code takes the app's current city name from WeltetiaApp and compares it, case-insensitively and as a substring, against the list of known tour cities. On the first match it stores city.id in cityID, sets the cityName label, and starts TourAdviseActivity with the "id" and "city" extras. It never assigns nCityName. Any later code that reads nCityName, probably on later taps where cityID is already set and the search is skipped, therefore gets an empty or outdated value.

The fix is to assign nCityName = city.name at the point where cityID is set. That keeps the remembered id and the remembered name in sync. The alternative would be re-deriving the name from the label text or from the city list, which needs extra code. I still need to check where nCityName is read, and whether anything else that resets cityID also has to clear it.

I will update the comment to say the match is kept in both fields. A test should run a first tap with no chosen city and a second tap. On the second tap, the "city" extra should equal the matched city's name.